The promotion filter offers a "current location" choice under city, but nothing in the app ever works out where the device is. The located-city value is never set, so picking that choice and confirming always shows the toast 定位当前位置失败, even when the device has a perfectly good last known position. The app should find the user's city during the startup screen, from the device's last known location turned into a city name. "Current location" should then search promotions in that city. When no location is available, it should keep showing the failure toast.

Today WelcomeActivity exposes a static `city` that the promotion filter reads for its "current location" city option. Its own comment says outright that nothing locates the device, so it stays null and the filter toasts 定位当前位置失败. The splash screen already does background work through WelcomeLoadRunnable, which checks for an update and sleeps briefly off the UI thread. Nothing there touches LocationManager or Geocoder.

The fix belongs in that startup path, because the field already lives on WelcomeActivity and is meant to be filled at start. I'll add a method to the activity that asks LocationManager for the last known network location, falls back to GPS, and returns quietly if both are null. Otherwise it reverse-geocodes the coordinates with a single result and stores the locality. Geocoder lookups block, so the runnable calls this after its sleep, on the thread it already runs on. I considered requesting live location updates with a listener. That would mean managing a listener's lifetime across a splash screen that exists for about a second, and a last known fix is enough to name a city. Locating on demand inside the filter would also work, but it would put blocking I/O behind a button press, and it ignores where the existing field says the value should come from.

Edge cases matter here. With no location at all, `city` keeps whatever it held. In practice that's null on a fresh start, so the toast still appears. That is exactly why the test resets `WelcomeActivity.city` to null first, since the static field outlives a single activity. A geocoder hit without a locality becomes an empty string rather than null. I still need to check how the filter treats an empty city. An IOException from the geocoder is caught and printed, so the app just behaves as unlocated. The method sits inside the runnable's existing try for InterruptedException, but it handles its own IOException. The manifest probably needs a location permission, and that still needs a look.

For testability I'll create the Geocoder in onCreate and hold it in a field. StartTest.startApp can then reach it and feed Robolectric's shadow the addresses a test wants. startApp and DiscountTest.openPromotions both become varargs of Address, so every existing caller keeps working with no addresses. The shadow gets configured right after setup. The runnable only locates after its sleep, which probably leaves enough room for that.

The new test in DiscountTest covers both halves. First it starts with no last known location. It waits until the filter's city names and three categories have loaded, picks the second city option, and confirms. The latest toast must read 定位当前位置失败 and the popup must still be showing. Next it sets a network last known location on the shadow LocationManager, starts again with the geocoder answering an Address whose locality is 上海, and repeats the choice. This time the first page's WebView must have loaded a URL beginning with the promotion_search_link built with `city=上海&`. Fetching that URL from the stub server must return a page containing 粉丝见面会, with exactly one link.

These assertions pin down the two things that matter. The absence of a location still produces the same toast and keeps the user in the filter. A located city flows all the way into the search request and the results it yields.